In GraphData and EngineeringNotation, a few methods store a value in a local variable only to return it or switch on it on the very next line. This makes short methods noisier than needed. Inline these temporaries so the code reads more directly, with no change in behaviour.

Several small methods hold a value in a single-use local before using it. In GraphData, measure() puts the result of MeasureBases.instance().type(measure) into k and then switches on k. The read path stores ins.readByte() in tmp only to index VoltBoundaries_t.values(). total_t() computes total_t and returns it on the next line. In EngineeringNotation, UnitPrefix_t.get seeds ret with PREFIX_NONE but never changes it, so the fallback is really just PREFIX_NONE. Each local is used exactly once, so inlining it keeps both the order of evaluation and the results the same.

In the read path, the byte has to be read once, at the same point in the stream, and still used as the ordinal. Inlining keeps that, and the comment about enum-order dependence stays as it is. A negative byte or an out-of-range byte behaves the same as before. Existing tests should cover this: a round-trip of GraphData through a Parcel, plus get() returning PREFIX_NONE when no prefix value matches.